The search screen's user results still rely on the old seller-info entity, and toast helpers are reached through scattered, inconsistent imports. Other screens are already moving to the shared buyer data type and a single common toast utility. The search layout should follow the same conventions so its user list, click-through to a member page, and any toast messages keep working once the old types are gone. This keeps the codebase consistent and buildable.

SearchLayout keeps its user search results in `users`, an ArrayList of SellerInfo. Each row's adapter code sets the nickname from `getNickName()` and stores the row object as the view tag. The click handler casts the tag back to SellerInfo and builds a WAP intent from ApiUrls.memberUrl plus `getMemberID()`. Other screens are switching to BuyerData and to the ToastUtil in the shared `unnamed` package, some of them from an older `com.seldalor.activity.ToastUtil` import. This class needs the same switch or it will stop compiling against the moved types. Right now its imports have no ToastUtil at all, so I am adding the shared one.

The fix is a type swap. I change the import, the list's element type, the cast in onClick, and the comment that names the tag type. I am not adding a conversion layer or a wrapper. The list probably gets filled straight from parsed JSON, and as far as I can tell BuyerData has the same `getNickName` and `getMemberID` accessors. I still need to check that, along with the code that fills `users`, because an accessor that is missing or renamed would break things silently or fail to compile. The tag cast must match the element type exactly, or a click throws ClassCastException. A test should fill the list with BuyerData, tap a row, and check that the intent's WAP extra equals memberUrl plus that member's ID.